Some of the math test classes refer to java.util.Arrays by its fully qualified name, scattered through the code. This is noisy and differs from the usual style in the tests. It should be imported normally so the test code reads cleanly and consistently. Test behaviour must not change.

FFTTest uses java.util.Arrays.copyOf and copyOfRange with the full package name in the block that checks the transform of a twelve-element array. That block compares the first eight values against a separate eight-element transform and checks that the four-element tail stays unchanged. FFTWindowingHelperTest does the same with java.util.Arrays.fill in its ones helper. FFTTest already imports other java.util and java.io types, so the long names look out of place. No other class named Arrays seems to clash in these files, so a plain import of java.util.Arrays is enough. A static import of the methods would be terser, but it hides where copyOf comes from. It also does not match the file's existing static imports, which are only for JUnit asserts.

In FFTTest the import belongs in the java.util group next to Random, kept in alphabetical order. Then each qualified call gets its short name. The arguments and tolerances stay as they are: EPS for the first-eight comparison and 0 for the tail. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass unchanged.